The mine-screen tests read the next started activity immediately after a click. When a screen is launched after some asynchronous work (a network reply, a dialog choice), the read comes back null and the test fails or asserts on nothing. Tests need a dependable way to wait for the next screen before checking its intent.

Right now MineFragmentTest has a private started() helper that calls getNextStartedActivity on the application shadow once. That only works when the click starts the activity synchronously. For the collect page, which probably needs the user data to come back first, and for the share chooser after pressing "其他" in a dialog, the intent can arrive only after the main looper runs. MineUi.await already polls a condition, sleeping 25 ms and idling the main looper by 25 ms per pass, up to 200 passes. I'll add a shared opened() to MineUi that polls getNextStartedActivity through await and returns the intent it captures. Capturing into an array is needed here because the read consumes the intent, so the condition has to keep the value it got.

While doing this I'm changing await to assert n < 200 inside the loop instead of checking done once more at the end. That avoids calling the supplier an extra time, which matters now that the supplier has a side effect. The negative check in MineFragmentTest, that the follow click starts nothing, should stay a direct null read, since waiting there only slows the test. The tests should check the extras on the intent: the collect page URL in the "url" extra and the help item "title" extra in MineListsTest, rather than toUri.